On the home screen, the page-change listeners on the activated programs pager and the activated nutrition programs pager pile up. Each refresh of the home content attaches a new listener without dropping the old one. After several refreshes, every page scroll runs the previous/next button alpha logic once per stale listener, and the old listeners stay referenced. Separately, rebuilding the fragment's view re-runs dependency injection, which replaces the presenter even when one already exists. The home screen should keep exactly one active page listener per pager, and it should keep its existing presenter when the view is recreated.

Today, the code that sets up the pager navigation runs whenever the activated programs or activated nutrition programs are displayed with multiple pages. Each time, it calls registerOnPageChangeCallback on activatedProgramsPager or activatedNutritionProgramsPager with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters these callbacks. This path is probably hit again on every refreshHome, since the onCreateView comment ties loading to refreshHome. So the callbacks accumulate. Each one adjusts previousPageButton and nextPageButton alpha in onPageScrolled. They all do the same work, but the work is repeated, and each callback captures the fragment. Also, onCreateView builds DaggerHomeComponent and injects unconditionally. If the fragment instance survives a view teardown, for example on the back stack, a second component is built and a new presenter overwrites the old one.

The fix I want is to keep a reference to each callback in a field: programsPageCallback and nutritionProgramsPageCallback. Before registering a new callback, I unregister the previous one if it is non-null, then store and register the new one. One alternative is to register once at view creation and only toggle visibility afterwards. But the callback bodies depend on state computed at setup time, so replacing them in place is the smaller and safer change. Another option is to keep the anonymous classes and guard with a "registered" boolean, but that would leave a stale callback if the pager content changed. For injection, I only build the component when presenter is null. The presenter field is already injected, so its nullness is a cheap sign that injection has happened.

Edge cases follow. After a view recreation, the binding is new, so the stored callback belongs to the old pager. Calling unregister on the new pager with a callback it never held should be harmless in ViewPager2, but I should confirm that. The stale reference is overwritten immediately anyway. Ideally the fields would also be cleared in onDestroyView, and that still needs a look. Keeping the old presenter also means it holds a HomeModule built with this fragment. That is fine because the fragment instance is the same, but any presenter state tied to the old view may need checking. The else branches that hide pagerNavigationLayout leave the callback registered, which is unchanged behaviour.

A test should refresh home several times with multi-page programs, scroll a pager, and assert that the page-change logic fires once per scroll event. It should also recreate the fragment's view and verify the presenter instance is unchanged and injection is not repeated.